The full-screen image viewer's store factory depends on an untyped holder, `Q3.c_2`. Reaching the StoreFactory means digging into its `.a` field and casting twice. FullscreenFactory should take a plain, typed provider of StoreFactory. That way the wiring is clear and mistakes are caught by the compiler rather than at runtime.

Right now FullscreenFactory keeps a `Q3.c_2` in `sourceProvider`. Its create(urls) reads the holder's `a` field, casts that to a raw javax.inject.Provider, calls get(), and casts the result to StoreFactory. The purpose of that holder type is unclear. The casts mean a wrongly wired dependency only fails when a viewer is opened. The injector also builds the factory out of app-graph pieces: a scoped provider and BluetoothRepository, which have no obvious tie to image viewing.

I'm changing the constructor and field to `javax.inject.Provider<StoreFactory>`, so create() becomes a single typed get(). get() still runs on every create call, same as before, so what a provider returns each time is its own business. The injector now supplies a provider that hands back one DefaultStoreFactory. FullscreenStoreProvider's field and constructor move to javax.inject.Provider to match. Any other callers of this constructor still need checking. A test should confirm that create() passes through the provider's StoreFactory and the given URL list.